The user real-name verification screen no longer builds. It still imports its verification result bean, confirm dialog, click guard, user info holder, crypto helper, crypto config and HTTP request from old package locations. Those locations are gone now that the rest of the app uses its own data, network, utils and shared app packages, and other screens have already moved. The screen should compile against the current packages and behave as before. On success it marks the user verified, broadcasts a refresh and disables submit. On failure it shows a one-button notice with the server's message.

This activity validates the real-name and ID-card inputs, sends both values encrypted to the verification endpoint, and reacts to the result. A result of 0 or 2117 counts as success. It sets the verification flag on the user info holder, posts "refresh" on EventBus, shows a toast and locks the submit button. Any other result re-enables submit and opens a confirm dialog showing the server's desc. Every helper it uses comes from a package family that the neighbouring adapters and activities have dropped, so the imports no longer resolve.

The cause is the package reshuffle across the project. The Verify bean now lives under data.my. ActivityStack, UserInfo and HttpRequest sit in the app's own utils packages. ConfirmDialog comes from app.ui.dialog3. ClickThrottle and CryptoUtils come from app.util. The other migrated files already import from these places, so I follow them rather than inventing a local shim. Keeping a thin wrapper class under the old names is possible, but it would leave two parallel APIs and hide the real calls.

The member names differ too, not just the packages. The user info field becomes realNameStatus, the dialog's setters become setTitle and setMessage, and its listener interface becomes ButtonClickListener, set with setListener. The request is now fired with execute() instead of send(). The EventBus call currently uses an unclear method named k. I replace it with the standard post("refresh"), which is what subscribers elsewhere probably expect. I keep the order intact: the status flag is still written before the refresh is posted and before finish(), so anything reacting afterwards sees the verified state.

A few mappings are not one-to-one and need a look. The old dialog call hid its cancel button. The nearest setter I map it to is setDividerVisible(false), and I must confirm this still produces a single-button notice rather than only hiding a divider. Both onConfirm and onCancel only dismiss, so the harm would be cosmetic, but it is worth checking. The click gate is the same kind of risk. The old guard was read as "click allowed", and the new call is isFastClick. I need to check which way its boolean points, because an inverted sense would block every real tap and let only rapid taps through. The encryption helper becomes aesEncryptEcb, and the key argument now comes from ApiHeaders.getDeviceId(). That has to match whatever the server expects for these two fields, which I should confirm with the other call sites migrated the same way.

Behaviour I deliberately leave alone: TextUtils.isEmpty still lets whitespace-only input through, and the dialog listener is still attached after show(). Both fields are still added to the request before it is executed. The success codes 0 and 2117 and the Chinese UI strings are unchanged.

For testing, I want a check that a normal tap passes the click gate and triggers validation. A success result should set realNameStatus to 1 before "refresh" is posted and disable submit with its text updated. A failure result should show the dialog with the server's desc, a single visible button, and submit re-enabled with the retry text. Empty fields should block the request. Finally, the project should compile with no remaining references to the old packages in this file.